The `cache_song_online` entity does not work with Room as it stands. Its String primary key is not marked non-null, and Room has no constructor it can use. It also depends on two helpers with unclear names: one for null checks and one for the time window in `isExpired`. I want the entity to compile and load under Room, and the expiry rule to read plainly as a number of minutes.

Today `CacheSongOnline` has a single three-argument constructor that runs its null checks through `u_2.d`. Its `isExpired` measures `expiredTime - now` against `FileNameUtils.toMillis(30L)` and `FileNameUtils.toMillis(180L)`, and what unit that helper assumes is unclear. Room needs two things the class lacks. First, a String `@PrimaryKey` must be declared non-null. Second, Room needs a constructor it can actually use, and with only this one it has to map arguments to columns by name, which the names `str`, `str2` and `j` defeat. My fix is to give Room an empty constructor, so it can set the public fields one by one, and to mark the convenience constructor `@Ignore`, so existing callers keep working. `CacheInfoOffline`, `HistorySong` and `RecommendMusic` get the same treatment, and the database class drops its unclear imports in the same way, except `n1.MediaItemList`.

For the window, I use `TimeUnit.MINUTES.toMillis` because 30 and 180 only make sense as minutes against a millisecond timestamp. The database's `findFromCache` now treats `expiredTime` as milliseconds with a minutes-based window too, so the two stay consistent. The null checks move to `Intrinsics.checkNotNullParameter`, which still throws on null. The condition itself stays the same. An entry is stale when less than 30 minutes remain, which includes any expiry already in the past, or when it lies more than 180 minutes from now in either direction. Tests should pin these cases: 60 minutes ahead is fresh, 10 minutes ahead and one minute in the past are stale, and 200 minutes ahead is stale. They should also check that the public constructor rejects null arguments.